In the appointment screens (add, add-for-existing-patient, edit), the treatment dropdown and its values are named as if they were a "status". The spinner, the string that holds the chosen treatment's local id, and the list of treatment titles all carry "Status" in their names. This is misleading, because the same screens also store a real appointment status. Someone reading the code can easily confuse the two. I want these names to say what they hold, a treatment, consistently across all three fragments. How the screens behave must not change.

In FragmentAddExistAppointment the Spinner bound to fragment_edit_appointment_spinner_status is held in mSpinnerStatus. Its onItemSelected handler writes mArrayListTreatmentLists.get(position).getId() into mStrStatus, and the server id into mStrServerTreatmentID. The button handler reads the spinner position again at click time. On a negative position it sets mStrStatus to "". Otherwise it reads the same list. It then rejects an empty mStrStatus with "Please select Treatment". Both the offline insert and the post-request insert put mStrStatus into mDbHelper.mFieldAppTreatmentID. getDBTreatmentList fills mArrayListStatus with mFieldTreatmentTitle values. So every "status" name in this class actually refers to treatment data.

That is the whole problem: the names are wrong. It matters because the same insert also writes mFieldAppAppoinmentStatus with "N", and each row has its own status field. A variable called mStrStatus that lands in the treatment-id column invites someone to mix them up later. The sibling fragments FragmentAddAppointment and FragmentEditAppointment use the same three names, and they get the same rename so the screens stay parallel. FragmentAddAppointment already has a doc comment explaining that mStrStatus holds the local treatment id. That comment is a sign the name needed explaining.

I am choosing a plain rename over anything larger. The field becomes mStrTreatmentID, the spinner becomes mSpinnerTreatment, and the title list becomes mArrayListTreatmentTitles. One alternative is to fold the id into the TreatmentList object and keep a selected index instead of a string. That would change how the button and the listener agree on the selection, which the comments describe carefully: both must index the list the adapter was built from. A rename leaves that contract exactly as it is, so it is low risk. I am also not renaming the layout id fragment_edit_appointment_spinner_status. That would mean changing XML resources too, and is a separate concern.

Some text stays the same on purpose. The Log.e tag "mStrStatus" and the "mStrStatus..." println are string literals, not identifiers, so the rename does not touch them. The user-facing messages are also untouched. The conditions in the click handler, including their order and the treatment < 0 guard, carry over unchanged, with only the variable name swapped. mArrayListTreatmentTitles is still only appended to in getDBTreatmentList. The adapter is still built from mArrayListTreatmentLists, so position indexing is unaffected.

Beyond this file, the two sibling fragments need every reference updated. That includes FragmentEditAppointment's initial assignment from mModelAppointment.getTreatment_id(), and the doc comment in FragmentAddAppointment. Since these are private fields, the compiler will flag any reference I miss inside a class. The fields are private, so nothing outside each fragment can depend on the old names.

Because behaviour should be identical, a test should pin down the existing contract rather than anything new. Selecting spinner position i should store that treatment's getId() and getServer_treatment_id(). With an empty adapter, pressing the button after choosing a patient should show "Please select Treatment". A saved appointment should write the selected local treatment id into mFieldAppTreatmentID and the server id into mFieldServerTreatmentId. If those pass before and after the rename, it is purely cosmetic.